Several classes in this module still use the backported j$ variants of Duration, Optional and Objects (and, in places, Stream and ChronoUnit) instead of the standard java.time and java.util types. Move these to the platform types so signatures match code that passes java.util.Optional or java.time.Duration.

Right now UiHelper imports j$.time.Duration and j$.util.Optional. Its IBinder constructor calls j$.util.Objects.equals twice: once to check for "android.os.IMessenger" and once for "com.google.android.gms.iid.IMessengerCompat". Mixing these backport types with the standard ones means a method declared with j$.util.Optional cannot accept a java.util.Optional. So every file that shares these types has to switch in the same change: the other classes handling Duration, Optional, Objects, Stream and ChronoUnit. Otherwise callers and callees end up with mismatched signatures. The Objects.equals semantics are identical, so the descriptor checks behave the same.

I'm limiting this to types that have a direct platform equivalent. The j$ helper classes such as Collection$_EL, Comparator$_CC, BiFunction$_CC, Function$_CC, Iterable$_EL and DesugarAtomicReference stay as they are. They are static-method shims, not value types, and replacing them would mean rewriting their call sites. A compile of the whole module is the real check here. Beyond that, a test should confirm that UiHelper still builds a Messenger for the IMessenger descriptor and throws RemoteException for an unknown descriptor.